The SDK's start configuration type is called AppConfig4. That name says nothing about what it holds, and readers of the start tests and docs cannot tell it is the configuration the host builds for initializing the SDK. Rename it to SdkInitConfig everywhere, with unchanged behavior, so its purpose is clear from its name.

Today the privacy start test imports unnamed.AppConfig4. It holds the result of AdManager.buildRequest in that type, checks it with assertSame against AppBootstrap.getConfig, and calls AppBootstrap.init with AppConfig4.createHolder().build() to show that a second start keeps the first config and the registered UserDataApi. The type is the config AppBootstrap.init receives, what setConfig stores and getConfig returns. The "4" suffix is unexplained. It makes the type hard to recognise in the AdOptions javadoc and in the ApplicationContextKey comment.

I am doing a plain rename rather than adding a wrapper or alias. That way no call site sees two names for one type. createHolder, setActivityClass, setPriority, putValues and getActivityClass keep their names. Every reference has to move together: the imports and declarations in this test and in StartMain, the other Robolectric tests (CoreRest, PayFlows, PushPlatform, NativeShow, AdRevenue, AdLoaderChain, NetworkLoaders, AdManagerStart), and the javadoc links. The existing tests already cover the behaviour. This one should still assert that the second init keeps the same config instance and the same registered UserDataApi.